This file still imports FragmentHolderIntentFactory, MviComposeFragment and SystemBarStyleInteractor, but nothing in it uses them anymore. The leftover imports cause unused-import warnings, clutter a large import block, and suggest dependencies that no longer exist. They should go, with behaviour left unchanged.

The file has a long import list that pulls in app.activity.FragmentHolderIntentFactory, app.fragments.MviComposeFragment and interactors.SystemBarStyleInteractor. I believe earlier refactoring moved their references elsewhere or dropped them, and the imports were left behind. Before deleting them I still need to search the rest of this file to confirm none of the three names is used. That covers injection bindings, type references in provider functions, and generic arguments, because a Kotlin import can be needed for a type-only use that is easy to miss.

I'm only removing these three imports. I'm not touching the neighbouring imports or changing the classes themselves, because other modules may still use them. Since no code changes, behaviour stays the same. A successful compile, with no unresolved references and the lint unused-import warnings for these three gone, is enough to verify it. No new test is needed.